The weather screen adapter no longer lines up with the classes it relies on. Its holder factory still overrides the old creation hook name from the base adapter, and the four ad card holders (the small and large ad walls, wall 3 and wall 4) are still handed the view model's ad data source. Those holders now need the VIP-type live data from the view model instead. The adapter should build every card type with the current hook and inputs, so the weather list compiles and its ad cards react to the user's VIP state.

Today WeatherAdapter extends BaseWeatherAdapter<BaseHolder> and overrides a method called createHolder(ViewGroup, int). It switches on the view type and builds one holder per card: current conditions, radar map, outdoor, COVID-19, indices, earthquake map, and so on. For VIEW_TYPE_AD_WALL_SMALL, VIEW_TYPE_AD_WALL2, VIEW_TYPE_AD_WALL3 and VIEW_TYPE_AD_WALL4 it passes model.getAdData() as the first argument of NativeAdHolder2, NativeAdHolder, AdWall3Holder and AdWall4Holder. Any unknown type falls to the default branch and returns null.

Two things have drifted. The base adapter's creation hook is probably now named createItemViewHolder. The same kind of renaming shows up in nearby code: refreshViews becomes bind in the hourly holder, and getItem/setItem become getData/setData on the item binding. With the old name, the @Override annotation no longer matches anything, and the real hook is never supplied. The ad holders are also the clear consumers of getVipTypeLive(). Their first constructor argument should be the VIP-type live data, not the ad data object, so each card can observe the user's VIP state itself.

The smallest fix is to rename the override to createItemViewHolder, keep @NonNull and @Override, and leave the switch alone. In the four ad branches, getAdData() becomes getVipTypeLive(). I don't want to keep a createHolder shim that forwards to the new name, because the base class would never call it and it would hide the mismatch. I also won't pass both sources to the holders. Their constructors probably take one live value, and I still need to confirm that in each holder class. The layouts, the DataBindingUtil.inflate calls, and every non-ad branch stay exactly as they are.

Edge cases: the method is marked @NonNull, but the default branch still returns null. That is unchanged and not something I'm addressing here. Three of the branches write this.model and the other one writes model. Both refer to the same field, so the difference doesn't matter. I should check whether getAdData() still has callers elsewhere before anyone thinks about removing it, and whether the holders' constructor parameter types really match what getVipTypeLive() returns.

A test should cover each ad view type. It should inflate the holder through createItemViewHolder and check that the holder receives the view model's VIP-type live data and updates when that value changes. It should also check that the non-ad view types still produce the same holder classes as before.